The message list screen keeps its list adapter in a field named PinglunAdapter_2. Nothing explains the "_2" suffix, and there is no first adapter it could be distinguished from. That makes the code harder to read and search. The field should be named plainly after the adapter it holds, everywhere it is used and in the comment that refers to it. Nothing about how the screen behaves should change: loading, appending and swipe-to-delete stay the same.

Today the field PinglunAdapter_2 is created in initData and attached to ll_listviews. It is notified in two places: after a swipe-menu delete removes a row from ShopBeans, and in the getShop response handler after new messages are appended. A comment in the setup code also names it, explaining why initData must create it before getShop's response arrives. The "_2" suffix is unclear and suggests a second adapter that does not exist. I want the field simply called PinglunAdapter, matching the capitalised style of the neighbouring ShopBeans field rather than switching to a lowercase name, and I want to touch only this one identifier.

Giving a field the same name as its type is legal Java, but I need to be careful. In "new PinglunAdapter()" the name is still read as the type, so construction is unaffected. In expression position, though, the simple name now means the field. Both notifyDataSetChanged calls therefore still reach the instance. Any static member access written as PinglunAdapter.something inside this class would now resolve to the field too, so I still need to check the rest of the file for such uses. The declaration, the assignment, setAdapter, both notify calls and the comment all have to change together. No other file should refer to the field. A test only has to confirm that behaviour is the same: the screen compiles, loaded messages are appended and shown, and deleting a row through the swipe menu removes it from the visible list.